This read-only string map, which is also a JSON value, still depends on Kotlin runtime and kotlinx.serialization classes for its serializer binding, its read-only marker, its equality check and its string rendering. Other classes in the project are moving off those dependencies, and this one should too. Its behaviour must stay exactly the same: same equality and hashing, same serializer, same "{e1,e2}" text, and every mutator still throws.

Right now ReadOnlyStringMap carries @Serializable(with = ReadOnlyStringMapSerializer.class), implements KMappedMarker, and exposes a SerializerHolder as Companion. equals calls Intrinsics.areEqual(backingMap, other), and toString calls CollectionsKt.joinToString over the entry set with ",", "{" and "}", a limit of -1, "..." as the truncation text and a FormatLambda per entry. These are the only Kotlin-runtime touch points in the class. JoinedKey and NodeElement are already being moved to the project's Equality.areEqual, so I'll use that here as well rather than java.util.Objects.equals, to keep one idiom. The annotation, marker and companion get project-local equivalents that still point at ReadOnlyStringMapSerializer. The one that needs care is the join: the local joinToString takes the formatter and then a trailing 24 instead of an explicit limit and truncation string. I'm not sure what 24 means, probably a defaults mask. I need to check that it really means no limit, so large maps never get cut off with "...".

Anything that reads ReadOnlyStringMap.Companion as a SerializerHolder, or checks for KMappedMarker, needs a look, because those types change. Tests should cover four things. toString should give "{}" for an empty map and "{e1,e2}" with no spaces for two entries. A map with many entries should render in full. equals against a plain Map with the same contents should be true, its hashCode should match, and equals(null) should be false. Every mutating method should still throw UnsupportedOperationException.